The preference manager and the shop fragment are getting new method names, and the sync-complete receiver still calls the old ones. The receiver must follow the new names so the project builds. The message badge and the shop refresh after a sync must behave exactly as before.

Today the receiver reacts to CN_ETOUCH_MESSAGE_CHANGED by showing tabBadges[1] when getUnreadMessageCount() is greater than zero and hiding it otherwise. In its sync branch it sets EcalendarHealthActivity.pendingRefresh and clears PeriodCycleManager. It then calls refreshData() on shopFragment when that fragment is not null, and sends the sync-success broadcast. The preference manager and the shop fragment are being renamed along with related callers: ECalendarHandler uses the same count for its badge check, NewMessageReceiver and ConnectionStatusListener switch to instance methods, and the calendar fragment methods get new names. So this receiver's two call sites have to switch too, or the code will not compile.

I could keep the old names as thin delegating aliases, but that leaves two names for one thing, so I update the callers directly. Nothing else changes: the strict greater-than-zero test, the null guard on shopFragment and the broadcast order all stay. I still need to confirm that the renamed count method returns the same unread value. A test should check that the badge is gone at zero and visible at one, and that a null shopFragment is skipped without error.